The balance-history fragment no longer builds. The app's networking layer has been reorganized so that all fragments share one response type and one set of callbacks for success, failure and timeout. This screen still imports the old response class from the old package and overrides the old callback methods. The screen needs to compile against the current API and keep its behaviour. It should still refresh and parse the balance list for request 117, and it should still hide the loading indicator when a request fails or times out.

Right now BalanceInfoFragment imports ApiResponse from the net package. It overrides onSuccess, onFailure and onError, reads the request id with getRequestCode(), and pulls the payload with getJsonObject() in parseBalanceInfo. The shared base class, ApiFragment, now expects handleSuccess, handleFailure and handleTimeout. The response class lives in the api package and exposes getType(), getDataObject(), getDataArray(), getResponseBody(), getCode() and getDesc(). Other fragments such as SettingFragment and UpdateUserNameFragment are moving to the same names, so this one has to follow.

I'm renaming to match rather than adding adapter methods or keeping the old names alongside. Using the base class's names means @Override will catch any mismatch at compile time, and a second naming scheme would only hide drift. The mapping is one-to-one: getRequestCode() becomes getType(), getJsonObject() becomes getDataObject(), and onError becomes handleTimeout. The bodies don't change. For case 117 the handler still calls onRefreshComplete and hides the loader, and both failure paths still hide the loader. I should check that getDataObject() returns null the same way the old accessor did when there is no object payload, because parseBalanceInfo relies on that null check.

Other fragments that still use the old names need the same rename. A quick check would trigger request 117 and confirm that the list fills and the spinner goes away. Forcing a failure and a timeout should also clear the loader.